The default page size of 10 is hardcoded as a literal in ProductService and in the other list services and DAOs. A shared constant already defines it for pagination(). Every place should take its fallback from that one definition, so a future change cannot leave these copies out of step.

In ProductService's list method, a prc that fails Integer.parseInt is caught as NumberFormatException. The code then sets pageRowCount to the literal 10 and logs a warning. Other places repeat the same literal. ShopService, StyleService and both SystemLogService list paths do it for a non-numeric prc. ProductDao, ShopDao, StyleDao, DisOrderDao and SystemLogDao do it when paging is on and pageRowCount is zero or less. Constant.PAGE_ROW_COUNT_DEFAULT already holds 10, but its Javadoc only mentions pagination(). I'll import Constant into each of these classes and use the constant in place of the literal. I'll also widen the Javadoc to name the DAOs and services. I'm keeping it as a plain static field rather than adding a helper, because the fallback conditions differ: a parse failure in the services, a value of 0 or less in the DAOs.

Behaviour should stay exactly the same, because the constant is still 10. A test can pass a non-numeric prc to ProductService and check that a page of 10 rows comes back. It can also call a DAO with pageIndex greater than 0 and pageRowCount 0 and check the row range. I'll keep the Chinese comments that say 10, since the value doesn't change. I still need to search for other literal 10 fallbacks elsewhere.